The order complaint screen no longer builds against the current shared base-activity and common-library APIs. It still calls the loading dialog, the context, the list and boolean helpers and the centred warning dialog in their old forms. Other screens in the app have already moved to the current forms. Bring this screen in line with them without changing what users see.

Behaviour must stay the same: a flagged photo blocks submission with the same warning, photos upload one at a time in order, the complaint is sent afterwards, and the loading indicator shows and hides exactly as it does now.

This screen submits an order complaint. With no photos it shows the loading dialog and calls complaintOrder directly. With photos it first checks a count of flagged images. If any are flagged, it dismisses the loading dialog and shows an AppCenterDialog with the warning "提交的截图与订单时间不符，请提供真实有效的证据图片" and a single "我知道了" button, then returns. Otherwise it uploads the first compressed photo. The mUploadImageLD observer then advances mCurrentUpLoadIndex and collects URLs. It starts the next upload until the last photo is done, then sends the complaint with the joined URLs. A failed upload toasts and dismisses the loading dialog.

The logic is fine. What breaks it is the calling style. The code uses a getMLoadingPopDialog() getter, getContext(), and top-level helpers: safeGet(list, index) and nullAsFalse(value). The shared layer now probably offers these as a property, a context accessor, and extension functions on the list and on the nullable Boolean. AppCenterDialog now takes desc, okBtnStr, cancelBtnStr and okBtnClick. Other callers of AppCenterDialog are being moved to those same names at the same time, and so are other callers of nullAsFalse, so this screen has to follow.

The fix is a mechanical translation at each call site. I use mLoadingPopDialog in every place that now uses the getter: the submit path, both observers, the AppBus.actionConfirmBlockRefund subscription, and the compression callbacks. In the two upload spots I call mCompressPhotoPath.safeGet(mCurrentUpLoadIndex). I call it?.isSuccess.nullAsFalse() in both observers. I pass context to ViewBigPictureActivity.startActivity and as the first positional argument of the dialog. I considered keeping thin local wrappers with the old names to shrink the edit. I decided against it, because that would leave this screen differing from the rest of the codebase. Whether the base class actually exposes context as a property, rather than only the Android accessors, still needs a look.

Several small behaviours must carry over unchanged. safeGet returning null for an out-of-range index keeps the element?.let guard meaningful. The call only skips the upload; it does not crash. nullAsFalse on a null response has to stay false, so a missing LiveData value still counts as failure: an upload toasts and dismisses the dialog, and a complaint simply dismisses it. The warning dialog passes an empty cancelBtnStr. I need to check that AppCenterDialog still hides the cancel button for an empty string rather than rendering a blank one. The dialog gets no okBtnClick, so tapping the button only closes it, as before. The order of dismissing the loading dialog before showing the warning stays the same, so the two do not stack.

Nothing else in this file needs new logic. The autoDispose subscription is touched only for the dialog dismissal. The JSON payload fields stay the same: complaintContent, complaintTitle and complaintImages, the joined URLs. The one-at-a-time upload chain keeps its shape, with "13" still passed as the upload type. Any other callers in the project still using the old dialog parameter names or top-level helpers will fail in the same way. Those need the same pass.

A test should pin down four things. With one flagged photo, no upload starts and the warning text appears with a single button. With three unflagged photos, uploadImage is called three times in list order, and complaintOrder is called once with the three URLs joined by commas. A failed or null upload result dismisses the loading dialog and stops the chain. With no photos, submitting calls complaintOrder directly, and a successful response finishes the activity.